Two places in Phone that write vendor settings repeat the same "change the existing row, or add one if there is none" logic against a content provider, each in its own slightly different way (the vivo step permission and the Meizu pedometer settings). We want this behaviour expressed once, so every vendor settings write behaves like the vendor app's own settings screen and new vendors don't copy the pattern again by hand.

Today the vivo permission setter builds ContentValues with permission_status and request_time, calls update on the sport_permission URI with the selection "app_id = ? AND permission_key = ?", and only when zero rows change adds app_id and permission_key to the values and inserts. The Meizu path does the same against the settinginfo URI with a null selection, so it updates every row and inserts only when the table is empty. Each parses its own Uri and talks to the ContentResolver directly, while the class already has a small insert(String, ContentValues) helper that neither uses. I want one private upsert(uri, values, selection, args) beside insert that runs the update and falls back to insert through that existing helper.

To make the vivo values usable for both the update and the insert, I put app_id and permission_key into the values up front instead of only before inserting. On the update path they get written into rows that the selection already picked by those exact values, so matched rows end up the same. The Meizu call keeps its null selection and args, so it still touches all rows. The meizuUid field assignment after the write stays where it is. A test should pin down that setting the vivo status twice leaves a single row for this package and key carrying the latest status, and that calling the Meizu setter twice leaves one settinginfo row with the new uid rather than two.